The inflate methods on our view binding classes take a boolean named `z`. Callers and the Javadoc both have to guess what it means, and the comment "A true z with a null viewGroup fails in addView" says little. The parameter should be named for what it does: attach the inflated view to the given parent. The behaviour must stay the same.

In FragmentTreatmentStepLastBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false. The viewGroup only supplies layout params. When the boolean is true, the method then calls viewGroup.addView itself, so a true flag with a null viewGroup fails there. The code is correct, but the name `z` hides this. The comment has to say "z" and leave the reader to work out what it refers to. I'm renaming the parameter to attachToParent, the same name I'm using in the sibling binding classes so they read alike. I'm not switching to the inflater's own attachToRoot path. That would change behaviour, and the return value could become the parent rather than the inflated root.

Only the parameter, the `if` that reads it, and the Javadoc wording change. The layout id, the false passed to the inflater, the addView call and bind(inflate) all stay as they are. Java callers pass the flag by position, so the rename leaves them unaffected. Probably no test is needed beyond the build compiling. If the flag is pinned down, a test should check that it still adds the view to the parent exactly once.